In the approval presenter, the object read from "current_organization_bean" is held in a variable called `user`. It is really an organization brief, and the real user is read from "save_user" right beside it. This misleads anyone reading the code. The variable names should say what each value holds, with no change in behaviour. Several other screens have the same problem with names.

In ApprovePresenterImpi, two methods load the current organization from preferences: the one that builds the approval list request and getApprovalDetail. Both load it as a UserLoginBean.OrganizationBrief and store it in a local called `user`. In the first method that local sits directly under `userBeanData`, which is the actual logged-in user from "save_user" and supplies `access_token`. So it reads as if there are two user objects. Yet `user` is only used for getOrganization_id(). I want to rename it `orgBean` in both places. I could have added a helper that returns the organization id. That would change structure beyond what is needed, so a plain rename is better: the map keys, the preference keys and the calls stay exactly the same.

A rename leaves edge cases as they are. If either preference is missing, getObject probably returns null, and this code dereferences the result with no check. That stays as it is, and I won't touch it here. The same clean-up applies to the other places with misleading names: `mobile` holding a user, `city` holding an address, `latLngText` holding address text, `nickName` holding the linkman name, and the `ages`/`habits` arrays that hold areas and types. Since nothing observable changes, no new test is needed. A compile and the existing request-building paths are enough to confirm the same organization_id is still sent.